The test sign-in helper is flaky for new users. After login, a new user should be sent on to the profile page (J51), but the helper sometimes checks for that page before it has started. Then it carries on as if there were no profile step. Tests that sign in a fresh account need to reliably see and consume that page.

Once the login screen closes and a token is in MMKV, the helper peeks at `AppHost.peekNextStarted()` once. If the next intent's `router_jumpUrl` starts with `/mine_app/person_page`, it consumes that intent. For a new user, though, the jump to the profile page goes through the router's interceptors on another thread. The single peek can therefore run before anything has started, see null, and fall through. The stray profile page then gets in the way of the test's next steps.

I don't want to wait unconditionally, because a test that starts after login should go on from where it was, with nothing new started. So I gate the wait on the registration flag: when `SharedPreferenceUtils.getInstance().getReg()` is false, I `waitUntil` something has started, then do the same peek and prefix check as before. That mapping between `getReg()` and "new user" is my reading, and it probably needs a check against what the login flow writes. A test should sign in a fresh member and assert the profile page is reliably consumed, and also cover a returning user, where nothing should be waited for.